The callback that checks whether the current user already follows a poster and shows the verified badge is named GifStatusCallback2. The name says nothing about its job, and it serves both the GIF and image screens. It should carry a descriptive name so readers can find and trust it.

In GifActivity, the profile lookup calls restService6.getUser(userId, current) and enqueues a GifStatusCallback2 built from the activity. ImageActivity enqueues the same class, built from verifiedView and followButton. The class comment says what it does: it handles follow state and the verified view, and it re-enables the follow button on every outcome. The "2" suffix only marks it as a second variant next to GifStatusCallback. That is misleading, because this one is not tied to GIFs. I rename it for what it does rather than adding a wrapper or a second class. The behaviour is already shared, so a rename is the smallest honest fix.

Both constructors get renamed along with the class. The imports and call sites in GifActivity and ImageActivity must switch to the new name. Other references, such as tests or proguard rules, still need a search. No logic changes, so compiling both screens is the main check. A test should confirm the follow button is re-enabled after both success and failure.